The activity that creates a new health record still casts every result of findViewById to a concrete view type, such as Toolbar, ImageView, EditText, RobotoTextView or Spinner. The same is true across several other activities. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and can drift out of step with the field types. The redundant casts should go from this screen's onCreate so the view lookups read cleanly and match the rest of the app being tidied the same way. Behaviour must stay exactly as it is.

In onCreate, this activity looks up its toolbar, back button and back layout, the toolbar title, three image views, the image container, the clickable relative layout, the empty-space text, the four EditText inputs, the save-record text, the ETA text and the report-type spinner. Each lookup is wrapped in an explicit cast. With the current support library, findViewById is declared generically and infers its return type from the assignment target. Every one of these casts is therefore redundant, and the IDE flags them. The neighbouring activities (HealthRecordDetails, MyOrders, ChoosePharmacy) carry the same pattern, and I'm clearing them in the same sweep so the codebase is consistent.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. For the local toolbar, the target is explicitly declared as Toolbar, so inference still yields Toolbar. For the fields, the declared types decide things now rather than the cast. I need to check that each field is declared with the type the cast used to assert. One case matters in particular: if the fields behind titleTextV or txt_saveRecord were declared as plain TextView while the cast said RobotoTextView, the result is still fine, just less specific. If a field were declared as something unrelated, the existing cast would already be a compile error, so removing it introduces no new failure mode. I'm not switching to view binding or a helper method. That would be a larger restructuring, and this is meant to be a mechanical cleanup.

There is one edge case to keep in mind. Where a method is called directly on a lookup result rather than the result being assigned, inference has nothing to target and a cast would still be needed. Every site in this onCreate is an assignment, so none are affected. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A mismatch between the layout and the declared type would still fail at the same point.

Testing is mostly the compiler's job here: the module must build without new warnings or errors. Beyond that, a smoke run should open the create-record screen and confirm it inflates. The toolbar title should show the new-record string, the report-type spinner should populate, and tapping the relative layout should still trigger its click handler. That pins down that every view still resolves to a compatible type.